The code-input branch of ActionInvoker (kind 9) casts its text holder to an opaque type, tmg, that tells the reader nothing. It should use Compose's real mutable state type, so readers can see that it is observable state and the code lines up with the other places that hold the same kind of object.

Right now branch 9 of ActionInvoker.invoke takes primary as CodeInputState, p1 as the input String, and secondary as tmg<Any?>. That last type is hard to read. From how the other call sites use it, with value reads and getValue calls on things created by jlh.z, it is probably Compose's MutableState. Those other sites, including TaggedFunction branch 18 for SegmentedTextFieldKt.m, are moving to androidx.compose.runtime.MutableState. So I am doing the same here instead of adding a local alias or wrapper. I import MutableState and cast to MutableState<Any?>, keeping the Any? type argument so that reads and writes of the text behave as before.

The cast is unchecked either way, so at runtime nothing changes as long as whatever builds the state really is a MutableState. That still needs a check. I am not touching the length and digit-filtering logic described in the comment. A test should feed in "12a4" with four cells and check that the state ends up holding the digits only. It should also check that input longer than the cell count leaves the state as it was.